Reading the app language code and the device time-zone offset still looks like calling Java-style getters, such as `LocaleHelper.getAppLanguageCode()` and `DeviceUtil.getTimeZoneOffset()`, across view models, fragments and utilities. These two values should be read as plain Kotlin properties on those helpers so call sites are idiomatic and consistent. The values callers receive must not change, and the app language must still be read fresh on every request.

In this view model, `LocaleHelper.getAppLanguageCode()` runs inside each loader's `flow` builder, in `loadOnboardingData`, `loadAffirmations` and `loadComments`, so every request picks up the current language. `DeviceUtil.getTimeZoneOffset()` and the language call are also evaluated once when `guidanceRequestModel` is built. Exposing both helpers as properties means each call site becomes a property read: `LocaleHelper.appLanguageCode` and `DeviceUtil.timeZoneOffset`. I prefer doing this across every caller in one pass over keeping the old functions as aliases. Two spellings for the same value would drift, and the same getter calls appear in `GuidanceViewModel`, `MainViewModel`, `CalendarFragment`, `GuidanceFragment`, `MeditateUtil`, the knowledge search and category flows, and other places that all need the same edit.

The key edge case is freshness. The helper properties need a custom getter rather than a stored value. Otherwise the language would be frozen at first access, and the loaders would quietly stop following a language switch. The comment above `guidanceRequestModel` says loaders read the language on every call, and that must stay true. The construction-time snapshot in `guidanceRequestModel` works as before, because it was already evaluated once. Probably any remaining Java callers of the old getters also need a look. A test should change the app language and then check that the next `loadOnboardingData` or `loadAffirmations` passes the new code to the repository. It should also check that the time-zone offset matches the device value.